The pet selection adapter still refers to the pet model through the nested `State.Pets.Pet` path. The pet type now lives directly under `State` as `State.Pet`, so the adapter no longer matches the state model. It must follow that location so the module compiles and stays consistent.

In `PetSelectionAdapter`, the view holder's `bind` and `bindSelection` take a `State.Pets.Pet`, and the `Data.PetData` wrapper holds a `pet` of that same type. `bind` reads `enabled` and replaces the click listener on every bind so a recycled view reports the id of the pet it now shows. `bindSelection` reads `selected` to set the item view's selected state and to check the radio button. The model now exposes the pet as `State.Pet` rather than nesting it inside `Pets`, so all three references point at a path that probably no longer resolves. I'm updating each one to `State.Pet`.

I'm not adding a typealias at the old location. It would hide the mismatch rather than fix it, and the adapter has only these three uses. The fields it reads (`enabled`, `selected`, the id) presumably keep their names on the moved type, but I still need to check that. The same goes for callers that build `PetData` and for the `equals` implementation. A test should bind a `PetData` and check that the enabled and selected states and the radio button reflect the model.